Scenario to cover: a user opens Favourites while signed in, leaves it, signs out from the account screen reached through their profile, then returns to the still-open Favourites screen and filters it. The screen should show the signed-out prompt "Sign in to keep your favorites on every device". It should not keep showing the signed-in state, because stale account data on a screen that is still alive confuses users.

The existing favourites test adds a video and checks its removal. It never covers an account change that happens while the Favourites activity sits in the back stack. I want to extend that same test, not write a new one, because it already has a signed-in user, the `me` profile screen and the `favorites` activity. From there I go back to `me` and reopen Favourites through the view with id 1 in `myqx_three_btns`. Then I leave it and come back to the profile. The sign-out route is the `vipIcon` on the profile's `contentView`, then the header edit button from `AccountTest.header`, then `exitButton`.

After the sign-out I resume `favorites` and give it idle time. Then I apply a filter through the "Filter" text and the popup's `tv` item, so the list reloads after the account change. The test should pin down that the signed-out hint text is visible afterwards. The idle waits cover async loading, and any fix probably has to refresh on resume or on filter.